In the section screen, choosing an author does not hold up well. Pull-to-refresh with an author selected may not reload that author's first page, even though later pages belong to her. Reopening the author chooser may not show the author currently in force as checked. Both should reflect the active author, so paging and the dialog agree with what is on screen.

The section fragment test already covers choosing an author. The list becomes AUTHOR_2 and the search text shows her name. It never pulls to refresh afterwards, and it never reopens the chooser. I suspect the refresh path reloads the unfiltered first page rather than the chosen author's page 1. If so, the next pages would come from her feed while the top of the list does not. The dialog probably builds its checked position from a default rather than from the author in force. I need to check both in the fragment code. Whichever fix goes in, the refresh must keep the current author and the dialog must read the selection back.

For the tests, I extend the existing flow rather than add new cases. After choosing author index 1, I pull and wait until the SwipeRefreshLayout with id swipe_view stops refreshing. Then the ids must still equal AUTHOR_2. Next I click filterLayout again, take the latest dialog, and assert its list view has position 1 checked. I dismiss it before the existing negative-button step, so that step still runs against a clean state.